The chat wrapper's log calls build their messages through an outside helper, `l_2.b`, from a `kotlin.collections` import whose meaning is unclear to anyone reading the code. This applies to `openChatPage`, `showChatListOnZR`, `showChatNotificationOnZR` and the ready-status callback. Readers cannot tell what text is logged, and the class depends on that helper only for logging. The wanted outcome is that each of these log lines says plainly in the source what it prints: the same prefix followed by the boolean value. The class should no longer need that import.

Four methods in this wrapper log through `ZRCLog.i` with the tag "ZRCBralaNoWrapper", and each message comes from `l_2.b(prefix, booleanValue)`. The prefixes are "openChatPageOnZRC, open=", "showChatListOnZR, show=", "showChatNotificationOnZR, show=" and "onIsReadyForLoadMessageChanged, ". From the call sites, `l_2.b` probably just joins the string prefix with the boolean. The name says nothing about that, so a reader has to open another class to learn what ends up in the log. The `kotlin.collections.l_2` import exists only for these calls, which is an odd dependency for a Java service class.

My fix is to write each message as ordinary Java concatenation, prefix plus boolean. That gives output like "showChatListOnZR, show=true" and keeps each prefix character for character, so anyone searching logs for these strings still finds them. With no remaining use, I drop the `l_2` import. I also want to check that `app.StringFormatter`, which stays imported, is still used elsewhere in the class, since the other logging helpers are going away too. I'm not wrapping this in a new local formatter. Every message is a single prefix and a single boolean, and the same cleanup elsewhere (the pre-meeting service, `PTApp`, `ZRCTimeUtils`) uses plain concatenation, so this file should match. The behaviour around the logging stays as it is. The open-state and chat-event builders, `ReadyStatus.parseFrom`, and the call to `requireSink().onIsReadyForLoadMessageChanged2` keep their current order and values.

The only edge case is how Java renders a boolean in concatenation, which is "true"/"false". A test should call `showChatListOnZR`, `showChatNotificationOnZR` and `openChatPage` with both values, and feed a ready status through the change callback. With a captured `ZRCLog`, it should assert the exact message text for each, and check that the sink still receives the same boolean.